The recursive view lookup in the companion object always returns a plain View. Callers have to cast the result themselves, and Java callers have to reach it through the companion instance. Let callers get back the view type they expect, and let Java call it as a static utility.

Today findViewByIdRecursive takes a possibly null view and an id. It returns null unless the view is a ViewGroup. Otherwise it walks the children in order and calls findViewById on each one, returning the first non-null hit. The result is typed View?, so every caller has to cast, for example to TextView or ImageView. Because the function sits in a companion object without @JvmStatic, Java code has to go through Companion. I'll make it generic in T bounded by View and pass T through to findViewById, so the type is inferred at the call site. I'll also add @JvmStatic.

The search behaviour stays the same: the root is not searched, the first child wins, and non-groups give null. The generic cast is unchecked, so a wrong T at the call site fails when the result is used, not inside the function. Kotlin callers that don't give a type may now need an explicit type argument, so the call sites probably need a look. A test should check first-match order, the null result for a non-ViewGroup, and that the typed result comes back correctly.